The catch block in HoneySelector's database startup names its SQLException variable "throwables", a leftover default name that tells a reader nothing. It should get a clear, conventional name so the error handling is easier to read. Behaviour must stay exactly the same.

When the plugin starts, it calls DatabaseConnection.connect() and DataManagement.createTable(). It then logs a success message to the console. If an SQLException is thrown, the catch block prints the stack trace and sends a framed block of messages saying the database is not connected and pointing the admin to config.yml. The variable is called "throwables", which is plural and vague even though it holds a single SQLException. That makes the block read oddly.

I'm only renaming it to "exception" and updating the one place it is used, the printStackTrace() call. I'm keeping it out of any wider change: the messages, the order of the calls and the recovery behaviour all stay as they are. The rename stays inside the catch scope, so nothing else in the file or project needs to change. No new test is needed beyond checking that the code still compiles. The same failure output should still appear when connecting fails.